The SDT classes, including SdtSDPCarga1_Level_DetailSdt, are full of casts that do nothing. Values that are already String have (String) in front of them. Results of XMLReader.read() and of a collection's readxml are cast to short. Elements taken from a typed collection are cast to their own type. The code still works, but IDE and compiler warnings flag these casts as unnecessary, and they make the conversion code harder to read. The aim is to remove the redundant casts so that behaviour stays exactly the same.

In SdtSDPCarga1_Level_DetailSdt, entitytosdt passes entity.optStringProperty(...) through a (String) cast before handing it to the setters for Gxprops_sdtsalidas, Mochiladescripciondesde and Gxdynprop. The matching sdttoentity loop takes each item out of gxTv_SdtSDPCarga1_Level_DetailSdt_Sdtsalidas with elementAt(i) and casts it to SdtSDTLugares_Lugar. The collection is refreshed from getgxTv_SdtSDPCarga1_Level_DetailSdt_Sdtsalidas() through a cast to GXBaseCollection<SdtSDTLugares_Lugar>. In readxml, every oReader.read() and the nested Sdtsalidas.readxml(oReader, "Sdtsalidas") call is wrapped in (short)(...) before it is stored in nRead.

None of these casts change a type. Each one is noise, and some produce compiler or IDE warnings. The same pattern shows up in SdtSDTLugares_Lugar, SdtSDTMochilas_Mochila, SdtSDPSettings_Level_DetailSdt and others, so I want to clear them together instead of leaving a mix of styles behind.

I am removing only casts whose source type already equals the target type. If optStringProperty were declared to return Object, if read() or readxml returned int, or if the getter or elementAt were not typed by the generic parameter, the code would stop compiling. A successful build therefore confirms that each cast was a no-op. I still want to check the declarations of XMLReader.read, GXBaseCollection.readxml and elementAt, and the Sdtsalidas getter. That tells me in advance whether the field really is GXBaseCollection<SdtSDTLugares_Lugar> and not a raw type. I am leaving the (short)(0), (short)(1) and (short)(nOutParmCount+1) casts alone. Int arithmetic needs (short)(nOutParmCount+1) to narrow to short, and the literal casts go from int to short, so none of them has a source type equal to its target. For the same reason I am leaving the (short)(int)(GXutil.val(...)) conversions in the other classes untouched. They really convert and truncate values, for example "3.9" becoming 3, and their documented wrapping must not change.

Several edge cases need to keep behaving as they do now. A reference cast allows null through, so a missing property that optStringProperty returns as null, or a null element, behaves the same without the cast. Assigning a short to a short cannot lose information, so nRead keeps exactly the value read() returned, and the loop condition and the nRead > 0 checks still mean the same thing. The comments about a null collection being created by the getter, and about the collection being left unchanged when l22 is null or the element is simple, describe logic I am not touching, so they stay valid.

I am also leaving some things as they are. The List l22 = (List)entity.getProperty(...) cast and the raw Iterator may really narrow from Object, so they are not provably redundant here. Refactoring other unchecked conversions is out of scope. The aim is purely to remove casts, with no changes to naming, formatting or structure beyond that.

The build is the main check, because a wrong removal is a compile error. A round-trip test is still worth running. It would fill an SdtSDPCarga1_Level_DetailSdt with string fields and a few Sdtsalidas entries, then call sdttoentity followed by entitytosdt and compare the results. It should also parse a small XML document with readxml, including an empty Sdtsalidas element and an unknown tag, and check that nOutParmCount, the returned status and the field values match what the current code produces. A case where an entity property is absent would confirm that null values still pass through as before.